The dialogs and request callers in the SDK use different names for the same operations, and the build no longer compiles against the unified base classes and helpers. ResetPasswordDialog still overrides setupWindow, calls ClickGuard.canClick, and sends its code and reset requests through HttpClient's execute. Sibling classes use initDialog, bindViews, sendRequest and execute for the same roles. Each class should use the one shared name for each role, so the dialog lifecycle hook really overrides the base method and every request goes through the same HttpClient entry point.

ResetPasswordDialog extends BaseDialog2 and overrides setupWindow to set cancel-on-outside-touch and cancelable, then wire up its buttons. Both button listeners reject rapid repeat taps through ClickGuard.canClick and show a toast. The send-code and reset-password flows then call HttpClient.getInstance().execute. Across the SDK the same roles have different names. AccountDeleteDialog uses initDialog and createContentView, LoginDialog uses bindViews, and callers use execute or sendRequest. The base dialog's view-setup hook is setupViews and HttpClient's method is send, so with @Override an old hook name stops compiling, and without it the hook silently stops being called.

I am renaming the call sites to match the shared API and not adding aliases on the base class or HttpClient. Aliases would keep the split names alive, and the neighbouring dialogs are already moving to setupViews and send. In this file that means setupViews for the lifecycle hook, isAllowed in both click guards and send for both requests. The bodies stay as they are: the same toast text on a repeat tap, the same "action_sendphonecode" event posted before the request, and the same SendCodeRequest and ResetPasswordRequest arguments. I want the ordering kept, with the guard checked before any validation or request runs.

The rest of the project has to follow. AccountDeleteDialog, LoginDialog, LoginController and PayOrderHandler need the same renames, plus related helper renames such as ResourceUtil getters, NamedParams and SdkConfig. Remaining callers elsewhere still need a look. A test should confirm that setupViews runs when the dialog is created, so the outside-touch and cancelable settings take effect, and that a second quick tap shows the toast without sending a request.